Click counts on the share center screen and rewards on special tasks are shortened through different helpers. This risks inconsistent displays and duplicated formatting logic. Both screens should use one shared number-shortening routine, so that counts and rewards look the same everywhere and the screens keep building.

Right now ShareCenterActivity passes refferedSummaryResponse.clicks straight into shortenNumber. It builds the "Your link has been clicked … times!" text only when tiers is non-null and has at least 3 entries. SpecialTasksRecAdapter formats task.reward through a separate extension-style call. I am settling on one shortenNumber that takes a Long. Clicks is probably an Int, so this call site needs an explicit toLong(), just as the adapter's reward does. I prefer widening at the call site over keeping an Int overload. One entry point means one rounding and suffix rule, and a Long parameter cannot overflow for large counts.

The tier guard and early return stay as they are. Other callers of the old helper forms probably exist and still need a look, so they also pass Long. A test should pin down that shortenNumber gives the same text for values that used to go through the Int path, including small numbers, exact thresholds and large counts. It should also check that the clicked-times sentence reads the same.